Several query helpers in ContactDao use local and parameter names that say the wrong thing. The array holding the bound user id is called `_names`, the column used in the WHERE clause is called `realUserId`, and the results read back from cursors are held in `targetRow` and `column`, though they are neither a row nor a column. Anyone tracing a query has to decode what each variable really holds. Please rename these so each name says what it carries: selection arguments, the id column, and the value read. Behaviour should stay exactly the same.

Right now `queryUserInfo` and `getNameAndAppKey` follow the same steps. They take `STRINGS[2]` as the column to filter on and wrap the user id as a string in a one-element array. They build the WHERE clause with `IdUtil.buildWhere`, return null if `CallbackUtil.isReady` fails, then pass the clause and the array to `DatabaseHelper.query` against `STRINGS[1]`. The local holding `STRINGS[2]` is called `realUserId`, but it holds a column name, not an id. The array holding the actual id is called `_names`, which says nothing about its role as the selection arguments.

The private helpers `queryIntColumn` and `queryStringColumn` take `_names` as a parameter too. It ends up in the same selectionArgs slot of `DatabaseHelper.query`. The cursor readers have a similar problem. `readIntColumn` keeps its result in `targetRow`, yet it holds whatever int sits in `returnColumn` of the first row. `readStringColumn` keeps its string result in a local called `column`, which is easy to mix up with the `column` parameter of `queryStringColumn` one method above.

The fix is only renaming. `_names` becomes `selectionArgs`, which matches the parameter name Android's query APIs use, so a reader can map it onto `DatabaseHelper.query` at a glance. `realUserId` becomes `idColumn`, because it is the column compared against the argument. `targetRow` and the string `column` both become `value`, since each reader returns one scalar value. I considered a larger refactor: pulling the repeated "build where, check ready, query" sequence into a shared helper, or giving `STRINGS` indices symbolic names. I'll leave both for later. They change structure and raise questions about those constants that this cleanup shouldn't take on.

The renames can't collide with anything. Each is local to its own method. In `readStringColumn` the old `column` local lived in a different method from `queryStringColumn`'s parameter, so renaming it to `value` only removes the visual clash. The parameter `column` in the two query helpers keeps its name, because it really is a column. The early-return paths stay as they are: a null or empty cursor is closed if non-null and the default 0 or "" is returned. So do the `try/finally` close and the `moveToNext` check. The only other effect is that the long `DatabaseHelper.query` line in `getNameAndAppKey` gets longer with the longer name; its wrapping stays as it is.

Nothing outside these methods should need to change, because the renamed parameters are on private methods. Callers such as the one passing `STRINGS[2]` and a wrapped user id to `queryStringColumn` with `STRINGS[9]` call by position. I'll still compile the whole module to confirm nothing else refers to these names.

Behaviour is unchanged, so tests should pin down that the results don't move. `queryUserInfo` and `getNameAndAppKey` should return null when the readiness check fails and otherwise return the row for the given id. `readIntColumn` and `readStringColumn` should return 0 and "" for a null or empty cursor, and return the first row's value otherwise. In every one of those cases the cursor should be closed. Running existing tests before and after the rename should give identical outcomes.